The photo tests cover picking a single image from the device album and handing the camera off to the system. Nothing checks the other photo behaviour: on a goods detail screen, tapping the product picture should open it full screen in the image browser. The browser should page through all of the goods' pictures and show a position counter such as "1/2" that changes as the user swipes. Please add coverage for that path, so that a break in how goods pictures are passed to the browser gets caught. The header comment should also list this case.

PhotoTest currently has one view-tree helper, list(View). It walks the hierarchy and returns the first RecyclerView it finds, and the album-pick test uses it to reach the thumbnail grid. The new case needs more than a RecyclerView. I have to reach the goods screen's picture pager (the view with id vp), then the ImageView inside it, and then the ViewPager inside the image browser's decor view. Writing a separate walker for each type would copy the same recursion three times. So I'm turning list into a generic find(View, Class<T>) that checks type.isInstance and casts. The album test then calls find(..., RecyclerView.class) and otherwise behaves as before.

The flow itself goes like this. I open ShoppingAct hosting GoodsFrag with s_goods_id "1" and let it settle so the detail loads and the picture pager fills. Next I find the first ImageView under R.id.vp and click it. The screen that opens should be MNImageBrowserActivity, and I get it with the base class's next(goods) helper. Goods 1 probably has two pictures in the test server's data, so the browser's ViewPager adapter should report a count of 2. That number is worth asserting because it shows the whole picture list was handed over, not just the tapped image. I still need to confirm the seed data for goods 1 really has two images.

The counter is the visible part a user relies on. I could look up the browser's counter TextView by id, but that ties the test to the library's internal layout ids. Instead I search the decor view with findViewsWithText for "1/2". After pages.setCurrentItem(1) I search again for "2/2". That checks the page-change listener actually updates the text. One caveat: findViewsWithText matches case-insensitively and can match substrings. With strings like these a false match is unlikely, but it is a reason to keep the texts exact.

There are some edge cases. The ImageView I click must sit inside the pager, which is why the search starts from goods.findViewById(R.id.vp) and not the whole window; the goods screen has other images that would be the wrong tap target. The pager's first child may be a page other than the current one, depending on how its adapter lays out. Any image from this goods item should open the browser, though, so picking the first one is acceptable. setCurrentItem may also need the looper to run before the counter updates. If the assertion is flaky I'll add a settle.

On the wiring side, the shows helper and the new test need imports: ViewPager, ImageView, ArrayList, MNImageBrowserActivity, GoodsFrag and ShoppingAct. assertTrue must be importable in this class too. The header comment should list framework job 2 next to jobs 1 and 14, so the file documents what it covers. The test should pin down three things: the tap launches the browser activity, every picture of the goods is pageable, and the counter follows the current page.